On the options screen, the Username and Password rows do not fit their values well: a long name spills past the row instead of being cut off cleanly. The row should show the label with the value, and shorten an overlong value with "...". Typed letters the font cannot draw, such as "é", must still be kept in the stored value.

OptionsScreen builds usernameField and passwordField as TextFieldItem with the last constructor argument set to false. I plan to set it to true for both, which I take to be the mode that lays the label and value out within one row. What that flag does inside TextFieldItem still needs a look, and so does how it fills labels. Shortening must touch only the displayed text: labels[0] stays "Username", and labels[1] ends in "..." only when the value is too wide for the row. A character the font does not draw has to reach labels[1] unchanged rather than be dropped or swapped out.

The wrapped-text helpers probably now break lines at spaces and drop the space at the break. So the tests that join overlay and help text split on "|" should put back a space, not an empty string. This applies in OptionsTest and HelpAboutTest. The test should type "José" and check that labels[1] equals it. It should also build a field with a long value and check both labels.